The test helper for pulling a SwipeToLoadLayout down always insists that a refresh starts and then waits for it to finish. Tests for the new 小编说 (editor) web page tab need to simulate just the finger pull and check the outcome themselves. The existing full pull-and-wait behaviour must stay for current tests.

Right now pullToRefresh in TestApp sends a down, move and up touch sequence to the layout. It then asserts "refresh started" via isRefreshing() and idles the main looper until the refresh ends, for at most 500 rounds. That suits tabs whose reload finishes by itself. The editor tab is different: its refresh probably ends only when the WebView's client reports onPageFinished. A test there may need to pull and then drive or inspect the web view before anything ends the refresh, so it needs the gesture on its own, without the wait loop.

I'll move the three touch events into a public pull(SwipeToLoadLayout) and have pullToRefresh call pull and then do its assert and wait exactly as before. That keeps existing callers unchanged and avoids copying the gesture code. The doc comments need to say which helper waits. The one thing to watch is that pull still produces a refresh from the same 100-to-400 drag, since both helpers share it.